The past-draws history screen (the reward list) shows invented data. Every refresh and every load-more produces the same fixed batch of rows, so the list never matches what the server actually drew, and scrolling just repeats the same periods. The screen should instead list the server's drawn periods, newest first, a page at a time. Pulling to refresh should restart from the first page, and loading more should fetch the next page. When the server says there are no more pages, loading more should stop offering itself.

Right now loadData builds a SpeedPage from createMockData and applies it synchronously. On a refresh it clears the adapter, and it appends the rows if the batch is non-empty, then calls finishRefreshing. It reads speedPage.nextPage into a local variable and never uses it, so load-more has no idea which page comes next and the layout is never told there is no more data. That is why the list only repeats the mock batch.

I want to call the server through RetrofitClient.enqueue with a new ApiService method, fetchLotteryHistory, which takes a pageIndex query parameter. To make paging real, nextPage becomes a field. A refresh asks for page 1, and a load-more asks for whatever the last response named. Inside onSuccess I keep the existing rule: clear on refresh, append when non-empty, then finishRefreshing. After that I call refreshLayout.setNoMoreData(nextPage == 0), because a nextPage of 0 is taken to mean there is nothing further. If the call fails or is cancelled, onFailure still has to call finishRefreshing so the spinner does not hang. One edge case remains: a null page or a null list in onSuccess leaves the refresh state unfinished, same as the mock path did. I need to check that.

The test can no longer assume rows are present right after setup, because the data now arrives asynchronously. It should wait until the server's first page is loaded, then check that load-more brings in the rest. Once nextPage is 0, a further autoLoadMore should be refused. A refresh should go back to the first page. A row should still carry its period and result digits into the detail screen, and the detail screen's content needs checking too.